The sync conflict-resolution screen's top app bar does not render properly: its navigation icon and title content have no way to be invoked through the shared composable-content dispatcher. Users resolving sync conflicts need a working top bar with a back control. Wire these up so the screen shows its title and navigation icon.

Class r is a shared holder for composable-content lambdas taking (composer, changed). Its invoke switches on kind and forwards to screen-level functions such as MonthSelectorCardKt.dialogSurfaceContent for 19 and DataManagementScreenKt.titleBar for 11. Kinds 8 and 9 have no case yet, so the conflict screen's navigation icon and top bar content cannot be dispatched through this holder. I'll add case 8 forwarding to ConflictResolutionScreenKt.navigationIconContent and case 9 to topBarContent. Both use the same argument shape and casts as the existing cases: action, composer as x50, changed as Integer.

I'm reusing this holder rather than writing a dedicated lambda class because the other screens already share merged holders this way. The same wiring is going into x3 (the item card restart), f9 (the cloud details restart) and c9 (the Scaffold body). The kind numbers must match what the conflict screen passes when it builds r. I still need to check 8 and 9 against that call site, and check that neither collides with a kind used elsewhere. A test should render the conflict screen and confirm that the title and the back icon appear. It should also confirm that tapping the icon invokes the action.